Two comments in the shared lambda dispatcher describe their branches in misleading terms. The offset branch talks about a "record body" and a "record writer", and the Glance branch talks about "filled", "Stateful" and "IconConfig" states, none of which match the actual checks. The comments should explain what each branch really does, so readers stop misreading the logic. Runtime behaviour must not change.

The dispatcher's case 1 receives a DateTimeFormatBuilder.WithUtcOffset. When the captured flag is true, it appends a ':' before calling ComposeUtils.beginOutput. It then passes the WhenToOutput target and a new PlayerHolder built from that same flag to OutputHelper.write. That reads like the minutes part of an ISO UTC-offset format: the flag is the separator choice, and the WhenToOutput decides whether a further part, probably seconds, is written. The current comment calls this a "record body" written by a "record writer". That vocabulary fits nothing here, so I'm rewording it in offset terms. I'll still note that the flag goes on to PlayerHolder, because that link is real and easy to miss.

The default case takes a GlanceModifier.Element. It returns true in three situations: the element is a BackgroundModifier.Image; the flag is set and the SDK is 30 or lower; or the element is an ActionModifier and either the target Emittable is not an EmittableButton or the SDK is below 31. The existing comment mentions filled states and IconConfig, which this code does not check. It reads like a shouldWrapTargetInABox test, with the flag probably meaning the target is a button. I'm describing the action clause as "unless the target is a button with its own ripple on SDK 31 or higher"; the ripple part is my inference about why buttons are exempt. Only comments change, so no code elsewhere needs touching, and no test is needed beyond confirming it still compiles.